After the round transition screen's view is destroyed and recreated, for example when the fragment returns from the back stack, the online player count and next-round summary can update views that are gone, and observers pile up. Each view instance should receive exactly one set of updates, for that view's lifetime only.

In onViewCreated, CorrectRoundTransitionFragment observes onlinePlayerLiveData and roundResultSummaryLiveData with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt while the fragment instance survives, onViewCreated runs again and registers a second observer, because the first one was never removed. The old observers keep firing against stale references to onlinePlayersTextView, roundTextView and stillPlayingTextView, and each update is handled more than once.

Passing viewLifecycleOwner ties both subscriptions to the view's lifetime. They are dropped in onDestroyView and re-added on the next onViewCreated. I could remove the observers by hand in onDestroyView instead, but that adds bookkeeping this lifecycle-aware API already handles. The observer bodies stay the same, including the roundNumber + 1 display. Any other observe(this, …) calls elsewhere in the project probably deserve the same look. A test should recreate the view and check that a single emission updates the new text views once.